The collection screens and dialogs call MyToast.show with a bare 0 for the duration when confirming that an item was added to or removed from favourites. That magic number hides intent. The duration should be named explicitly so readers see it is the short toast length.

In CollectFragment3, when removal from the collection succeeds (result > 0), the code shows collect_tip_msg_1 through MyToast.show(mContext, ..., 0). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. A reader has to know that to understand the call, so I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour does not change, because the value is the same, assuming MyToast forwards the duration to the platform toast. That is probably true, but I still need to confirm it.

The same literal appears in the other collection paths. CollectFragment1 and CollectFragment2 use it, and so do MoreChantDialog, VideoPlayActivity and AlbumDetailActivity, on both the add and remove branches. I will fix them all together so the style is consistent. I am choosing the platform constant over a MyToast-specific one because nothing suggests MyToast defines its own. No test can observe this change. A quick manual check that the toast still appears briefly is enough.